The base fragment won't build against the real QMUI and ButterKnife libraries. It refers to names like e_2, N, Y and ButterKnife.b, which those libraries don't provide. The fragment base should compile against their published APIs so screens that extend it build and run. It should keep its current behaviour: view inflation, binding, and loading data only on first view creation.

Right now BaseFragment extends QMUIFragment, but it overrides methods called N and Y. It types its dialogs as e_2 from the dialog package and binds views through ButterKnife.b. None of these are the libraries' public names. The matching calls are probably onCreateView, onViewCreated, QMUITipDialog and ButterKnife.bind(Object, View). I will rename each to its real counterpart and change nothing else. Inflating with a null parent stays as it is. So does the ordering of initViews before initData, and the firstLoad flag that is cleared only after lazyLoad returns.

I am not going to wrap or re-implement anything, because the library methods already do this job. BaseActivity and App need the same fix: QMUIActivity, QMUITipDialog.Builder with setIconType and setTipWord, QMUISwipeBackActivityManager.init, and MultiDex. Other callers of these names probably need a look as well. A Robolectric test should launch an activity, check that its views are bound and that conversions show up, and confirm that lazyLoad fires only once per fragment instance.